When a list is deleted while the sync server is unreachable, the lists menu goes wrong. The deleted list is kept until the server confirms it, and the lists after it in the menu show up wrong or select the wrong list when tapped. The menu should show only the remaining lists, and tapping one should select that list.

A deleted list stays in `records` until the server acknowledges it, and `getCount` skips deleted lists. `getView`, though, reads `records` by the raw position it is given. Every row after a deleted entry is therefore off by one: it shows and binds the wrong list. The click and selection handlers probably use that same position, so the wrong id gets selected. Purging the deleted record at once isn't an option, because it has to wait for sync.

My plan is to treat the adapter's argument as a visible `row`. I get the raw index with `records.indexOf(getItem(row))`, assuming `getItem` already skips deleted lists; that still needs a look. Dragging works in rows, so `startDragging` gets `row`. `swapItems` receives row numbers and must convert both to raw indexes before it touches `selected`. The test extends the deletion case. It adds "Gym", stops the server, and deletes "Home". It then checks that the names become Inbox and Gym, and that selecting Gym makes `getSelectedId()` return Gym's id.